The cart link test, and several other app start tests, assume that asynchronous work settles within a fixed stretch of simulated main-looper time or a fixed number of idle passes. Work that comes off other threads does not always finish by then, for example the cart resume, the totals, the promotions dialog and the entry screen handing over to Home. When it finishes late, the assertions fail and the tests are flaky. Each test should wait for exactly the state it checks, and fail only if that state never arrives, so the suite stays reliable.

Today CartLinkTest creates a cart and adds two burgers through the repository. It then idles the main looper for two seconds of simulated time with shadowOf(Looper.getMainLooper()).idleFor and asserts right away on the products shown, the "R$ 30.00" total, the promotions dialog, and the totals after quantity changes. The same idle-then-assert pattern follows each click and each sendIntent. MoreMenuStartTest has its own settle() helper. It loops thirty times, idling 100 ms and sleeping 50 ms each pass, which is still a fixed budget.

The problem is that idleFor only advances the main looper's clock. The cart resume, the ecommerce configuration and the other back-end reads probably run on other threads against BackendStandIn, and posting the result back to main is not bounded by simulated time. If the view model has not emitted yet when the idle ends, the view still shows the old state and the assertion fails, depending on how the threads happen to be scheduled. Other tests have a quieter version of the same race. They take `visibleFragments(main).filterIsInstance<HomeFragment>().single()` right after launch, but the entry screen may not have handed over to Home yet.

Several tests already use awaitUntil from user_ui, for example to wait for banners or for LoyaltyHomeFragment. So instead of making the idle longer or adding more settle loops, I turn each idle-then-assert into an awaitUntil on the exact condition. I assume awaitUntil keeps the looper moving while it polls and fails if the condition never holds, but I should check its timeout and message. That lets me drop the Looper, Duration and shadowOf imports, and the assertEquals and assertTrue imports where they are no longer used.

A few details matter. The total compares text after replacing the no-break space, so that replacement has to be inside the polled lambda. The 15.00 check must wait on the new value, not on any text in the field. Before the first QtyChanged I still read the item id from viewModel.state directly. That is fine because the products wait only passes after the state holds the line. The final check needs isCartEmpty and emptyGroup being VISIBLE to hold together in one predicate. In MoreMenuStartTest the menu list arrives after the kept configuration, so I wait for menuList to be non-empty before reading state. In the splash configuration test I wait for ShadowDialog.getLatestDialog() to be showing, with a null-safe check, because it may not exist yet.

Any test that grabs HomeFragment with single() after launch, or after signIn, first needs an awaitUntil for HomeFragment. MainScreenStartTest replaces its immediate assertion the same way. The tests themselves should pin down the visible behaviour: the line named "Cheese Burger", "R$ 30.00" then "R$ 15.00", the promotions dialog opening, and the empty group showing once the quantity reaches zero. Each should pass however long the background work takes, within awaitUntil's limit.